The activity list misbehaves when scrolling and refreshing. Reaching the bottom of the list can start several requests for the next page at once, which leads to duplicate rows or skipped pages. A cache-hit state left over from an earlier load can make a later request ask for the wrong page. If the server returns a success with no data list, the screen can crash. Pull-to-refresh leaves the old rows on screen while new ones load. Paging should stay in order, an empty response should be handled, and refresh should clear the visible list straight away.

Right now `loadActivities` reads a cached page for `pageNo`. On a cache hit it probably sets `loading` and advances `pageNo`. It then posts to the server, using `pageNo - 1` when `loading` is set. `loading` is only cleared in the callback's `onFinish`. `onLastItemVisible` calls `loadActivities(false)` every time it fires. If it fires again before the first response arrives, the second call starts with a stale `loading` value and asks for the wrong page. It also fires a second concurrent request for the same data. The success handler also uses `result.getData()` without checking for null.

I'll reset `loading` to false at the top of each load, before the cache lookup. That way the cache-hit flag reflects only the current call. For the overlap, I'll add a separate `requesting` flag rather than reuse `loading`, because `loading` means "served from cache" and also picks the page number. I set `requesting` just before `HttpHelper.post` and clear it in `onFinish` alongside `loading`, so it clears on both success and failure. `onLastItemVisible` skips loading while a request is in flight. The pull-down refresh path still calls `loadActivities` without that check, since it resets `pageNo` and the lists anyway. A null data list becomes an empty list so the page-1 purge and the adapter update still run.

In the refresh handler I'll call `adapter.notifyDataSetChanged()` right after clearing `activities` and `latestPage`. The adapter then stops showing rows that are no longer backed by the list. Tests should cover these cases: a second last-item event during a pending request makes no new post, the flag clears after a failed request, and a null data payload does not throw.